The goal tab tests only check that the expected widgets exist and carry the right text. They never check which widgets a user can actually see. A goal tab could show the "Add goal" invitation and the "Money saved" goal details at once, or keep stale goal details after a delete, and the tests would still pass. The tab should show exactly one state. With a goal, the user sees only the goal. With no goal, or after deleting one, the user sees only the invitation to add one. The tests should enforce this.

Right now the AccountGoalTest cases confirm that kb_goal_not_found_container is VISIBLE when there is no goal. They read the "Add goal" text from kb_add_goal_button and the "Money saved" text from kb_money_saved_label_text_view. Reading text or the container's own visibility flag says nothing about whether the other state is also on screen. A view's own VISIBLE flag also doesn't account for a hidden parent. So a layout that forgets to hide the goal details, or to hide the add button once a goal exists, goes unnoticed.

I'll use isShown() rather than getVisibility(). isShown() walks up the ancestors, so it reflects what the user actually sees even when the two states are toggled at the container level. For each state, I'll assert that its own control is shown and that the opposite one is not. With no goal, the add button is shown and the money-saved label is not. With an existing goal, the label is shown and the add button is not. After deleting through the menu, the not-found container is already checked, and I'll also confirm the money-saved label is no longer shown. That catches stale goal details left over from the deletion. I'll update the class doc so it states the either/or contract.

This is a test-only change. If the current layout already toggles these views correctly, the tests simply pass. If they fail, the goal tab's view-switching logic needs a look. Robolectric attaches the activity's views to a window, so isShown() should behave meaningfully here, but that is worth confirming on the first run.